The visitor list adapter, like the other list adapters, calls unclear one-letter methods on the quick-adapter base class and view holder. It should use the library's real callback, holder methods and context field instead, so the code builds against the library and can be read.

MyVisitorAdapter overrides a method named a(BaseViewHolder, MyVisitorBean). It sets text through helper.a, looks up views through helper.b, and hands a field b to Glide.with. What those names mean is unclear. The same pattern runs through CallRecordAdapter, FansAdapter, GameAnchorAdapter, EncounterAdapter and AnchorEncounterAdapter, and probably through more. BaseQuickAdapter's documented API is convert(helper, item), with setText and getView on BaseViewHolder and mContext as the context. The override only works if its name matches the base class, so a rename just in the holder calls would leave the callback broken.

I'm doing a plain one-to-one rename: a becomes convert, helper.a becomes setText, helper.b becomes getView, and b becomes mContext. I'm not touching any logic. The status line passes a string resource id, R.string.str_online or R.string.str_offline, so setText has to resolve to the overload that takes an int resource id. That still needs a check against the library version. The other adapters get the same treatment. A test should check that a bound row shows the nickname, loads the avatar with the resize suffix into head_img, and shows online when getOnlineStatus is "1" and offline for anything else.